When playback ends while the device is offline, the end-of-session bookmark is queued but runs without waiting for a network. The request then fails and the viewer's last position is probably lost. The exit bookmark should be held until the device is back online, then reach the server.

Today bookmarkLastPlayedPosition builds a OneTimeWorkRequest for UpdateBookMarkWorker with the asset, position and RELEASE_STREAM = 1, and enqueues it through WorkManager with no constraints. WorkManager takes the exit bookmark off the observer's lifecycle, but it starts the worker straight away, even with no connection. Offline, the server call fails. Unless the worker retries, which still needs a look, the position never arrives. The simplest fix is to let WorkManager hold the work: a Constraints with NetworkType.CONNECTED on the request. That is better than writing my own connectivity checks or retry loops in the observer. I also update the KDoc to say the work waits for a network.

The constraint has a cost in tests. Robolectric's default network has neither the internet capability nor a validated connection, so under the test host the work would probably never run. AppHost has to give the active network the cellular, internet and validated capabilities, as an online device would. A test should cover the whole path. It plays the free movie, clears the active network, and makes the server unreachable. It then exits playback and checks that the exit work waits. Once the network returns, the server's bookmark should equal the exit position.